Screen recording does not start on Android 14 and later, even after the user grants the capture. The system refuses a capture whose projection has no callback registered, so the virtual display is never created and no recording begins. Our tests never catch this because they only run the path where no projection is granted. Screen recording should start once the system grants the request, on Android 14 and on earlier versions. A result with the wrong request code, or a cancelled one, must still not start anything.

In `ScreenRecordManager`, after the muxer and encoder start, the code asks `mediaProjection` to create a virtual display that renders into the encoder's input surface. Nothing registers a `MediaProjection.Callback` first. From Android 14 on, the platform rejects a capture whose projection has no callback registered, so a granted recording fails at that point. The fix is to register a callback on the projection just before `createVirtualDisplay`. An empty `MediaProjection.Callback` with a null handler is enough to meet the platform rule. Any real stop handling can be added later without blocking the start.

The test for `UScreenRecordManager` only checks calls made without a projection. It passes the request intent back as result data, which never holds a grant, so the capture path never runs. I'll give it a real grant instead. I'll build a `Binder` and attach a proxy `IMediaProjection` to it. The proxy answers `asBinder` with that binder, returns true for boolean methods and 0 for int methods, and null for the rest. I'll put the binder in a `Bundle` under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`, so the projection obtained from the result is backed by the proxy. That lets `registerCallback` and `createVirtualDisplay` run against something that answers. Whether every call the projection makes goes through a method the proxy handles sensibly still needs a look when I run it.

The test should pin down three things. First, `requestScreenRecord` starts an activity for result with request code 2019. Second, `onActivityResult` returns false for request code 1 and for a cancelled 2019 result, and `startRecord` then reports no events. Third, `onActivityResult` returns true only for 2019 with `RESULT_OK`, and the next `startRecord` reports exactly one "start" event. I'll drop the `stopRecord` call from the early part so the event list stays clean. The test now also asserts the return value of the cancelled 2019 result, which it did not check before.